A crouton built without an explicit duration always gets a fixed 3000 ms baked into its configuration. Code that later decides display time cannot tell "no duration chosen" from "3000 chosen on purpose". The default should be decided in one place and applied only when none was set.

Right now `Configuration.Builder` starts `durationInMilliseconds` at the private `DURATION_SHORT` of 3000, and the private constructor copies it into the final field. So every configuration carries a concrete number, and the "unset" case disappears before anyone downstream sees it. I drop the constant and let the builder field start at the int default of 0, so 0 means "not set". I prefer this over keeping the constant and adding a separate flag or a -1 sentinel, because it keeps the class tiny and 0 is meaningless as a real display time anyway.

The risk is that anything reading `durationInMilliseconds` probably uses it directly as a delay. Those call sites need a look, and each must substitute a proper default when it sees 0, or croutons would vanish immediately. An explicit 0 now also behaves like "unset", and how negative values are handled still needs checking. Tests should pin that an unset builder yields 0, that an explicit value passes through unchanged, and that a crouton shown with an unset configuration still stays for a nonzero default.